The team schedule click listener still issues its "schedule will" request through the older RequestUtils helper. Other code is moving to the shared API client and presenter scheduling. This listener should make the same request, with the team ID and device params, in the same way.

Right now, when teamPresenter isn't null, the listener reads scheduleFragment.teamId and builds device params with teamPresenter.buildDeviceParams(). It then calls RequestUtils.putAndRequest with the team ID, the params, the "teamId" key, the "api/v2/team-detail-schedule-will" path and the params again, and subscribes a TeamScheduleObserver(teamPresenter, 1) to the result. I want this call moved off RequestUtils and onto the common client.

The plan is to put teamId into params under "teamId" myself. Then I call BaseApiClient.api.get with the same path and params, and wrap that in BasePresenter.applyScheduling so the threading probably matches other presenter requests. The observer subscription stays as it is. I assume putAndRequest did a GET and set up its own threading, but I still need to check that before relying on it. A test should pin down three things: the request path, the teamId value in the params, and that TeamScheduleObserver receives the response with type 1.